The "Remove Monitor?" confirmation dialog in the daemon wizard panel passes bare numbers for its message type and option type. Readers cannot tell what kind of dialog appears or which buttons it offers. The call should state its intent clearly, so it is easy to check and maintain.

In EVHSDaemonWizardPanel1_Form, the remove handler calls DialogFactory.showMessageDialog with the literals 2 and 2 for the dialog's message type and option type. The nearby comment says only the result "0" confirms removal. That only makes sense if the buttons follow the JOptionPane layout, where OK is 0. In JOptionPane, 2 is WARNING_MESSAGE as a message type and OK_CANCEL_OPTION as an option type. So the current call already asks for a warning icon with OK/Cancel buttons, but nobody can see that without looking up the values.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE and JOptionPane.OK_CANCEL_OPTION. The integer values are the same, so behaviour should stay the same, including the "0 means confirm" check. I should still check that DialogFactory reads these arguments the way JOptionPane does. If it does, no test changes are needed beyond confirming that OK removes the monitor and Cancel leaves the list unchanged.